The food registry is stored and returned as a raw Map, and containsFood takes a raw Collection. So every caller in the plugin's main class has to cast lookups back to FoodRegistry, and the compiler raises unchecked warnings and cannot catch a wrong type going in or out. I want the registry typed so lookups by upper-cased material name return FoodRegistry directly and need no casts. Plugin behaviour must stay exactly the same.

Right now FoodRegistry keeps its entries in a raw Map, and getItems returns that raw Map. So in EH, each lookup of foodType.name().toUpperCase() or currentItem.getType().name().toUpperCase() needs an explicit (FoodRegistry) cast: in the two cooldown checks, in the consume handler that reads getHealthRestore, and in the auto-eat loop over the inventory. I plan to declare the field and the return type as Map<String, FoodRegistry>. The constructor only ever puts a String type with this, so the parameters match what is already stored. Once that is done, the casts in EH are redundant and I drop them. A typed Map in one place is cleaner than a typed helper getter, and it keeps the existing call sites.

While I am in FoodRegistry, I also clean up nearby code. containsFood now takes Collection<ItemStack> and loops over ItemStack directly, still skipping null slots. The saturation conversion becomes a plain (float) cast. The temporary food variable goes, and the min/max updates use foodRestore directly. Every caller of containsFood probably already passes ItemStack collections, but I still need to check that each one compiles. Nothing should change at runtime, so a test only needs to confirm that lookups, the min/max tracking and the null-skipping in containsFood give the same results as before.